The favourite add and remove calls (contacts and groups) build their responses through a JSON helper named getFavoriteJsonArray2. The trailing "2" suggests a variant or a temporary copy when it is really the single way these responses are built. The helper should carry a plain name that says what it does, with the four favourite operations using it. The response shape must not change, so client code keeps working.

All four favourite operations in this class end the same way. Adding contact favourites, adding group favourites, removing contact favourites and removing group favourites each collect successful and unsuccessful teluris into two Vectors. They log ENUM_FAILURE cases, then hand both vectors to JSONObjectData.getFavoriteJsonArray2. That helper's doc comment describes the result as a success array of id objects followed by a failure array, and it says any error, including a null vector, returns null. The "2" suffix says nothing about behaviour and makes readers look for a first version. So I'm renaming the method in JSONObjectData to getFavoriteJsonArray and pointing these four call sites at the new name. I'm leaving its body, parameters and return type alone.

A plain rename is better than keeping getFavoriteJsonArray2 as a deprecated forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want gone. Before renaming I have to check that JSONObjectData doesn't already have a getFavoriteJsonArray with the same (Vector, Vector) signature, because that would clash or overload in a confusing way. I also need to search the project for any other callers of the old name and update them. The compiler will catch Java callers, but reflection or scripts would not be caught. A test should call each of the four operations and check that the response shape is unchanged: a success array, then a failure array. Duplicate ids should still appear once per occurrence, in input order.